In AdminOrgBatchChgHelper, getOrgAndChildren (an org plus its current, enabled descendant orgs) duplicates a lookup that AdminOrgFastChgHelper also implements. Two copies can drift apart and give batch-change and fast-change different org sets for the same org. Batch change should resolve an org's subtree exactly as fast change does, from one maintained implementation.

Today getOrgAndChildren reads the org's current-version row in haos_adminorgstruct and takes its structlongnumber. It then queries every current, enabled struct whose long number equals that value or is like it followed by "!%", and returns their adminorg ids. If the org has no current struct, the list is empty. AdminOrgFastChgHelper has its own getOrgAndChildren for the same job. Keeping a second private copy here means any fix to the filter, such as the enable flag, the separator or version handling, has to be made twice. So I'll have this method delegate to AdminOrgFastChgHelper.getOrgAndChildren and keep the public signature, so existing callers don't change. I could make the fast-change helper call this one instead, but batch change depending on fast change is the smaller move.

Before relying on it, I still need to read the fast-change version. I want to confirm it uses the same current-version and enabled filters, includes the org itself, and returns an empty list rather than null when no struct exists. If any of that differs, callers here see the change, so a test should pin those cases: org with children, leaf org, org without a current struct, and disabled descendants left out.